The recover-search presenter still relies on the app's own thin wrappers for reactive plumbing: a local Emitter type, a local EventBus, a local Observable and a local Schedulers helper. Other presenters in the project are moving onto RxJava 2 and RxAndroid directly and the project-wide RxBus, so this presenter should do the same. It should keep every behaviour it has today: per-file recover progress, background deletion, and file-selection events delivered on the Android main thread. The aim is one consistent set of reactive types across presenters, so they keep compiling and interoperating as the duplicate wrappers are retired.

Right now RecoverSearchPresenter imports Emitter, EventBus, Observable and Schedulers from the cn.zenravio.zipfile.compress package. recoverFilesInBackground and deleteFilesInBackground take a raw Emitter. The recover helper emits a running count after each file and then true. subscribeFileEvents gets FileSelectEvent from EventBus.getInstance(), observes on Schedulers.mainThread(), and hands each event to addSelectedFile. PhotoPresenter, FilePreviewPresenter and ZipFilePresenter4 are moving to io.reactivex types and RxBus, so if this file keeps the old wrappers it ends up out of step, or won't compile once those wrappers go away.

The fix is to change imports and types only. The emitter parameters become io.reactivex.ObservableEmitter, left raw as before because the recover path emits both an int count and a boolean. Observable becomes io.reactivex.Observable. The bus lookup becomes RxBus.getInstance(), since that is the accessor FilePreviewPresenter uses; ZipFilePresenter4 uses getDefault(), so I should check that getInstance exists on RxBus. Main-thread delivery becomes AndroidSchedulers.mainThread(). I'm not adding wrapper adapters, because the other presenters call RxJava directly. The loop bodies don't change, so the per-file callback logic and the rule that the count is emitted whether or not a file succeeds stay as they are.

Some things still need a look. The lambdas passed to Observable.create should now infer ObservableEmitter. BaseObserver and RxTransformers have to accept RxJava 2 types. FileSelectEvent has to be posted through RxBus somewhere, or this subscription never fires. A test should check three things: recovery emits the count after every file and then true, deletion completes, and a FileSelectEvent posted on RxBus reaches addSelectedFile on the main thread.